The icon-building code in the game menu creates local values that are never used. In this file it is the default fill type read while building the "more" icon. That leaves a dead read and an import that serves only that read. The unused local should go so the builder code reads cleanly.

When `MoreHorizKt._moreHoriz` is null, the lambda builds the icon with an `ImageVector.Builder` named "Filled.MoreHoriz". It also stores `VectorKt.getDefaultFillType()` in a local `fillType`. Nothing in the visible code reads `fillType`, and it is the only use of the `VectorKt` import. The icon itself comes from the builder, the `SolidColor` brush and the `PathBuilder` moves, so the local changes nothing. I'll delete that line and the import.

The same pattern appears in the Tune and ArrowBack builders, which hold unused fill-type locals, and in the button setup in `GameUi`: unused `defaultPadding` and button-token locals. Those get the same cleanup. I assume `getDefaultFillType()` has no side effects; if it did, dropping the call would matter, so I'll confirm that before removing it. A test should render the MoreHoriz icon and check it keeps the same name, path and fill.